The post details screen passes bare numeric literals where the platform APIs expect named constants: the layout manager orientation and the smooth-scroller snap preference. Readers must already know what "1" means. The calls should say what they mean, with behaviour unchanged, so the scrolling code is easier to review and maintain.

In AbstractPostDetailsActivity, the LinearLayoutManager is built with orientation 1. Two SnapToStartScroller subclasses override getVerticalSnapPreference to return 1. In RecyclerView, orientation 1 is LinearLayoutManager.VERTICAL, and snap preference 1 is LinearSmoothScroller's SNAP_TO_END. So the code already behaves correctly. It just hides its intent. That matters here, because a class called SnapToStartScroller actually snapping to the end is easy to misread as a bug. I will swap in the named constants. SNAP_TO_END is reachable unqualified inside the anonymous subclasses if SnapToStartScroller extends LinearSmoothScroller, which is probably the case but worth confirming.

I am deliberately not changing any values. The comment-time code elsewhere gets the same treatment, using DateUtils.MINUTE_IN_MILLIS instead of 60 * 1000. No new tests are needed. What matters is that the existing scroll-to-comments and scroll-to-bottom behaviour still lands items at the end of the viewport, and that the list stays vertical.